The time label on the capture screen declares its font family with an unclear internal type name. That makes the code hard to read and brings it out of line with the project's own font family type. The declaration should use the readable app font family type, and behaviour should stay the same.

In the capture screen's row rendering, the time text reads the small style `o` from the typography, the muted color `s` from the local colors, and a font family from `o2.e_2.c`. It then passes all three into the `m0.v1_2.b` text call. The local `fontFamily` is typed as `o2.n_2`, which says nothing about what the value is. The comment says the same family is reused for the tag and the summary but not for the level code, so this one variable carries meaning beyond the time label.

I'm only changing the declared type to `app.font.FontFamily`. The value source and every call site stay as they are. Since the source is still `o2.e_2.c`, that field probably needs to be typed as `app.font.FontFamily` (or a subtype) for this to compile. The text call's font family parameter also needs a look, to confirm it accepts the new type. Those edits belong in the other files that are changing. A test should pin that the time, tag and summary still render with the same family, and that the level code does not use it.